The list adapters use opaque parameter names like paramInt and paramViewGroup in their core callbacks, getItem and getView. When reading PopupMenuAdapter, you have to work out that paramInt is the row position, which slows down anyone reviewing or editing how rows are bound. The callbacks should use descriptive parameter names that say what each value means. Behaviour must not change.

In PopupMenuAdapter, getItem(int paramInt) and getView(int paramInt, View paramView, ViewGroup paramViewGroup) use paramInt as an index into menu.items. In getView it is used three times: to fetch the icon, the text, and the isVisible flag that sets divider 2131303384 to GONE or VISIBLE. I'm renaming the index to position in both methods and paramViewGroup to parent in getView. Every use of paramInt in those two bodies must be updated with it, or the code won't compile. paramViewGroup doesn't appear in the lines I'm touching, but I'll check the rest of getView before renaming it. The other adapters get the same treatment, so the names will match across the codebase.

I'm keeping the scope narrow. paramView stays as it is here because it's reassigned and used in several places. getItemId keeps paramInt because it only returns the value. This is purely a rename: the null check on menu.items, the recycling through the holder tag, and the divider toggle all behave exactly as before. A quick check that a row still shows the right icon and text, and that the divider still follows isVisible on recycled rows, would confirm nothing moved.